The academic archive screen can crash when a network reply arrives after the user has already left it. If the stages or archive data come back empty once the fragment is detached, showing the "no data available" message fails. Late replies should be ignored quietly instead.

In AcArchiveFragment, showStages and showAcArchive fall into their else branches when the data is empty. There they call getString(R.string.no_data_available) and then showStopperError or showError. The presenter probably still delivers replies to requests that were sent before the user navigated away. By then the fragment is detached, and getString needs a host context, so it throws. The smallest fix is to take that else path only while getActivity() is non-null, so a detached fragment skips the message. I'm not adding lifecycle unsubscription in the presenter. That would mean broader changes, and the view-side guard already covers any late caller.

For the test, I extend the existing no-data test in StudentRecordsTest. It fetches the fragment from fragment_container and removes it with commitNow so the detach happens synchronously. It then calls both show methods with empty ArrayLists. The test should pin down that neither call throws after detachment.